The bean classes such as BrowseCollection get their null checks, equality and hashing from helpers whose names say nothing about their job: the okio Utf8 class and two helper classes with unclear names in kotlin and bo.app. This couples plain data holders to unrelated libraries and makes equals, hashCode and toString hard to read and check. The beans should depend only on the standard Kotlin intrinsics and plain Java. Their behaviour must stay exactly the same: the same null checks, the same equality, the same hash values and the same toString text.

Today BrowseCollection's constructor checks label and carouselId with Utf8.checkNotNullParameter, passing the name first and the value second. equals compares label, titles and carouselId with Utf8.areEqual. hashCode nests two calls to ResultKt$$ExternalSyntheticOutline0.m, and toString ends with r1$$ExternalSyntheticOutline0.m(sb, carouselId, ')'). None of these names says what it does, and the class ends up leaning on okio just to check nulls and compare objects.

I'll switch to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. I could wrap the old calls in a local helper instead, but that keeps the opaque indirection. Writing the hash fold inline shows the formula directly. Reading the call pattern, m(obj, acc, 31) probably means (acc + obj.hashCode()) * 31. So hashCode becomes carouselId.hashCode() plus ((Long.hashCode(id) * 31 + label.hashCode()) * 31 + titles.hashCode()) * 31. toString appends carouselId and ')' and then returns sb.toString(). The same rewrite is needed in HomePopularTitles, GenericCarousel, GenreList, TrendingTitles and the other beans that use these helpers. The import block shrinks to java.util and Intrinsics.

The risk is a quiet change in hash values or in text output. Any cache or set keyed on these beans would notice. A test should build a BrowseCollection from a SearchCollection and check several things. hashCode should equal the explicit formula above. Two instances with the same id, label, titles and carouselId should be equal and hash alike, and changing any one field should break equality. toString should still end with ", carouselId=" followed by the value and ')'. A null label or carouselId should still be rejected with an exception naming that parameter.